Closing a real-time panel can leave its temporary view behind on the server. When destroying the panel's counter group fails, the server view named after that group is never destroyed. Closing a panel should always remove that view, and the rest of the close should still run even when one server cleanup step fails.

In the panel's close path, one try block does everything. It clears focus and, for real-time panels with a counter group, destroys the counter group. It then copies m_view, renames the copy to the counter group's name and destroys it. After that it stops the timer and walks m_charts. If m_counterGroup.destroy throws, the view destroy is skipped and so is everything after it in the block. The server keeps a stale view, and in other windows the name can collide with a later view, such as a pasted one.

I will move the view teardown out of the shared block. It gets its own try, placed before the main one, and a NaException there is logged through DFM.logNaException and swallowed. It keeps the same guard: m_counterGroup is non-null and m_viewSource is VIEW_SOURCE_REAL_TIME. That way, if the view destroy fails, the counter group teardown, stopTimer and the chart cleanup still run. Destroying the view before its counter group probably also fits the server better, because the view depends on that group, though I still need to confirm this. I considered a finally clause, but a failure inside the finally would still escape, so a separate try is cleaner. The main block keeps only the counter group destroy, with its comment trimmed to match.

A test should open a group's default view, switch it to real-time, close the window, and check that the temporary view is gone from the server.